The shared web-page screen base class no longer fits the rest of the feature module. Screens and the new shared web-screen base supply their layout, title, menu, open-in-browser item and page address by overriding getter functions, but the base class still declares these as abstract properties, so those overrides do not compile. Its no-connection snackbar call also passes the message under a parameter name the snackbar helper no longer accepts. The base class should declare the values as overridable getters and use the helper's current argument, so every web screen builds and behaves as before.

Right now BaseWebViewActivity declares viewRes, toolbarTitleId, menuRes, openInWebId and url as abstract vals, with the resource annotations applied to the getter. It reads them in onCreate for setContentView, in onCreateOptionsMenu to inflate the menu, in onOptionsItemSelected to match the open-in-browser item, in onStart to load the page, in the toolbar setup for the title, and in openInBrowser to build the Uri. The new abstract web base overrides getViewRes, getMenuRes and getOpenInWebId as functions. Kotlin will not let a function override an abstract property, so that base, and probably the concrete screens written the same way, cannot compile against the current contract.

I could change the new base to override vals instead. But the function form is what the subclasses already use, and it is also the natural shape for any Java caller. So I'm turning each property into an abstract function: getViewRes, getToolbarTitleId, getMenuRes, getOpenInWebId and getUrl. Each keeps its @LayoutRes, @StringRes, @MenuRes or @IdRes annotation, now on the function. Every internal read switches to calling the function. Behaviour stays the same: a property getter was already evaluated on every access. Loading still happens in onStart, so the page reloads each time the screen becomes visible. openInBrowser still starts an activity only when resolveActivity finds a handler.

The snackbar shown when a page fails to load calls showSnackBar with the named argument message. The extension now takes isError, view and a text lambda, so that argument becomes text. The lambda still reads R.string.check_internet through the webView's context, and isError stays true. The helper returns early when the view is null, so passing webView.rootView needs no extra guard.

Any other subclass that still overrides these as vals has to be converted to override fun, and I need to look through the project for those. Tests should pin down the following. Starting a screen loads getUrl() in the WebView. The toolbar shows getToolbarTitleId(). Selecting the item whose id equals getOpenInWebId() launches an ACTION_VIEW intent for the same address. Any other item falls through to the superclass. A load error produces the error snackbar with the check-internet text.